The settle() test helper hand-rolls its own polling loop, with a private 10-second timeout, sleep interval and main-looper idling. It should reuse the file's common waiting mechanism instead, so that timeouts and failures behave consistently across test helpers and there is less duplicated waiting logic.

Today settle() runs its own loop. On each pass it idles the Robolectric main looper, parks for about 10 ms and asserts "still busy after 10 s" once its deadline passes. It resets quietSince whenever the looper is not idle, or whenever any thread other than the caller has a com.miremex.quan. frame on its stack. It exits after 100 ms of continuous quiet. I want the quiet-detection predicate to run under the shared await helper, returning true once quiet has lasted at least 100 ms. Because the predicate becomes a lambda, quietSince has to turn into a one-element array so it can be changed from inside.

The loop no longer calls idle() or parkNanos itself. So I still need to check that await idles the main looper, sleeps between polls, and enforces a bounded timeout with a useful failure. Otherwise settle() could spin hot, never drain the looper, or hang. A test should pin down that settle() still returns only after 100 ms of quiet, and that it still fails rather than blocking when background work never finishes.